When the user searches for a school from the keyboard, or resets the province/city/area selection, the old school rows stay visible on screen until the new search finishes. If that search fails, the stale list remains. The visible list should empty right away.

Both the keyboard search handler (IME_ACTION_SEND or Enter) and the reset handler clear getSchoolsListModels before starting a new fetch. The reset handler clears mCurrentProviceName, mCurrentCityName and mCurrentAreaName first, then calls getSchoolslist() and getSchooslListUsecase(""). But neither handler tells selectSchoolsAdapter that its backing list changed. The ListView keeps drawing the old rows until something else triggers a refresh, probably only a successful response. So the comment's promise that a failed search leaves no stale entries does not hold on screen. Worse, the adapter's count is out of sync with its data until then.

The fix is to call notifyDataSetChanged() right after each clear, inside the existing null check, with the single-statement ifs turned into braced blocks. I'm assuming selectSchoolsAdapter is never null when getSchoolsListModels is not. That still needs a check against how the two are set up.

A test should run a search that fails and confirm the list shows zero rows afterwards.